The process monitoring window starts a polling thread when it is created, and that thread loops forever. Closing the window does not stop it, so every time the window is opened and closed another thread is left running in the background and spinning for the rest of the session. Closing the window should end its polling. If the same window is started again after it has been closed, polling should resume, and the Start/Stop button should be back in its "Start" state.

Right now ProcessFrame builds an anonymous Runnable in its constructor, wraps it in a Thread and starts it. Its loop is `while (true)`, and it only checks the volatile `running` flag and the error count. Nothing ever leaves that loop, so dispose has no effect on it and the thread outlives the frame. I'll keep the Runnable in a `poller` field and the live thread in a volatile `pollingThread` field. The loop condition becomes `pollingThread == Thread.currentThread()`. Overriding dispose to null that field lets the current thread drop out on its next pass, without interrupts. Interrupting would be trickier because the body already catches exceptions. The override also clears `running` and puts btnStart back to unselected with the translated "Start" label before calling super.dispose().

A JFrame can be shown again after dispose. So in start(), when the button is selected and `pollingThread` is null, I start a fresh thread from the same `poller`. Any stale thread sees that it is no longer the current one and exits. BatteryFrame, TemperatureFrame and RtcFrame get the same treatment. A test should check three things: the polling thread terminates after dispose, start() after dispose runs exactly one new poller, and the button reads "Start" once the frame is disposed.